The employee detail screen should refuse a malformed phone number such as "12-34" when the owner taps save. The field should show "This phone number is invalid", nothing should reach the server, and the screen should stay open. Today nothing in the tests holds this behaviour in place.

The existing test in Active_detail_ActivityTest saves a role and a permission through the fake backend and checks the stored rows. Nothing covers the validation path. I still need to check how the activity handles the phone field before it builds its request. I'll open Eli's details the same way the other tests do, through EmployeesActivityTest.openDetails on the owner's list at position 3, 0. Then I'll type "12-34" and click R.id.save.

The test should pin down three things: the error text on the phone EditText, that no save happened, and that the activity is not finishing. Checking the server store only proves that no row was written. A spinner that never opens shows that no request started. So I'll assert that ShadowDialog.getLatestDialog() is not showing. That assumes some dialog already exists, probably the one from loading the details, so this needs confirming, or the call returns null. I also need the assertFalse import.